The home page stays held by the event bus after its hosting activity is destroyed, so a dead page can keep receiving events such as cart refreshes. When the shop cannot be reached, a product load-more should still end and leave the list already shown untouched. The home tests should guard both behaviours.

The home page subscribes to the EventBus, and probably nothing unregisters it on every teardown path, so the bus keeps a reference after the host goes away. The cleanest place to check is the back-to-leave test. It already sees the activity finishing, so I can fetch the HomeFragment through Kiosk.page, destroy the host with Kiosk.destroy, and assert that EventBus.getDefault().isRegistered no longer holds that page. The fragment itself probably needs an unregister tied to its destroy, next to any timer cleanup such as the countdown it keeps, and I still need to check that part. Registering and unregistering elsewhere would leave the same gap.

For paging, the shop test already loads a second page and sees that auto load-more is switched off. I stop the server and load more once more through the same helper, which waits for the footer to finish. The failure path must end the load and keep the single row "红富士苹果" at "¥12.80/袋". If the error branch never finishes the load, the helper hangs. If it clears the adapter, the row check fails.